Some names in the file utilities read poorly. In the unzip routine, the directory to create goes through a needless intermediate variable. In readFile, an input stream is called `fos`, which suggests an output stream. Tidy these so the code says what it does, with no change in behaviour.

In the unzip loop the code picks the directory to ensure: the entry's own file when the entry is a directory, otherwise its parent. It stores that in `mayMkDir` and then copies it into `dir` straight away, and only `dir` is used after that. I'll assign the if-expression to `dir` directly. The path check before it, the mkdirs check after it, and the comment on why parents are made for every entry all stay as they are. In readFile, the FileInputStream lambda parameter is named `fos`, which reads like FileOutputStream. I'll rename it `fis` at every use: both reads, the close, and the let binding.

This is part of a wider cleanup in the package that replaces literals with shared constants and renames poorly named variables elsewhere. Nothing here changes logic. Read loop bounds, the UTF-8 decoding through String(bytes), and the exceptions thrown all stay the same. Existing tests for unzipping archives whose entries list files before their directories, and for reading file contents, should pass unchanged. No new test is needed beyond confirming that the code compiles.